On the new monitor screen, pull-to-refresh keeps spinning forever when the device list comes back empty or the request fails. Repeated refreshes also leave the map in a bad state. Stale polygons, labels and markers pile up. Tapping a marker can crash the app with an index-out-of-range error, and so can returning to the screen after the list has shrunk. The refresh indicator should always stop, the map should show only the current devices, and marker taps and camera moves should never crash.

The loading callback calls `refreshLayout.finishRefresh()` only in the non-empty success path, which I'm inferring from the branches that currently lack it. Both the empty-list branch and `onError` therefore leave the spinner running, so I add the call to those two places.

The crashes come from index bookkeeping in the map code. `redrawMap` removes each old marker, polygon and label from the map, but it never clears the `polygons`, `labels`, `markers` and `markerPositions` lists. Those lists grow on every redraw, and indexes drift away from `monitorList`. I clear all four lists right after the removal loop, so that they are rebuilt cleanly for the current data.

Once the lists are rebuilt, `currentMarkerIndex` can point past the end of a shorter list. Before moving the camera in `redrawMap`, I reset it to 0 when it is out of range. In the resume path, where `resumeState == 2` jumps the camera to a device that arrived via EventBus, I add a bounds check and skip the move rather than pick a different device. The marker click handler takes `marker.getPeriod() - 1` as its index. A stale marker, or any marker with an unexpected period, would then throw. I return false for an out-of-range index rather than try to map it, so the map's default click behaviour still runs.

Tests should cover these cases. The spinner must stop for an empty result and for an error. A second refresh with fewer devices must leave exactly one marker per device in `markerPositions`. Resuming after the list shrinks must not crash, and neither must tapping each marker.